The Java menu-click listeners that act on the file list screen don't build. They read the fragment's popup menu and a shared integer constant as plain fields, and they need the move result launcher. Expose these from FileListFragment so the selection and row menus compile and work again.

Today FileListFragment keeps `popupMenu` as an ordinary Kotlin var, so Java sees only a getter and setter, not the field the listeners read. `moveResultLauncher` is private, so no outside class can start the move flow. `SelectionMenuClickListener` reads an integer from the fragment's class as a static value, and no such member exists. I will mark `popupMenu` with @JvmField, which works because it is a public, non-lateinit var with no custom accessors. I will drop `private` from the launcher. Java then reaches it through the generated getter. Its registration stays a property initializer, so the Activity Result rule is still met. I will also add a companion `const val DEFAULT_INT = 0` so Java gets a real static field.

I prefer these small exposures over rewriting the listeners in Kotlin, since other classes get the same @JvmField treatment. Other files have to change too. `SelectionMenuClickListener` switches to `DEFAULT_INT`, calls `showDialogBackUp`, and reads the view model's `getFavoriteCategory()`. Its callback classes, such as `RefreshFavoritesCallback`, probably still need checking. A test should confirm the Java sources compile and that the add-to-favorite and copy-to menu items behave as before.